The badge pending-display persistence, and other Kotlin callers, still reach the key-value store through Java-style getter calls on KVDataPersistenceUtils. Those accessors are being reshaped into Kotlin properties, so every caller has to use the property form to keep compiling. Load, save and remove must behave exactly as they do now.

KvBadgePendingDisplayPersistence goes through KVDataPersistenceUtils.getPersistance() in three places. loadValue uses it to check containsKey and returns null when the key is absent. saveValue hands it to writeValue, and remove calls remove on it. The utility now exposes the store as a persistance property, probably with cache reshaped the same way. Callers written against the old getters therefore need updating. The same mechanical rename applies across the project, including the playback progress persistence, the home fragment, the NCEE cache writer and ChangeIconUtils, which uses the cache store.

I'm keeping each call site as a straight swap from the getter to the property. Nothing about key handling or null semantics changes. An absent key still returns null, and a present value that can't be read as a String still throws, as the doc comment says. I'm not adding any wrapper or caching of the store here. That stays the utility's business. A test should check three things: absent keys give null, a saved value reads back unchanged, and a removed key reads as null again.